The generated DAO implementations (PaymentDao_Impl, PlaylistDao_Impl, TeleportDao_Impl and the others) now live in the alnera.ru.data.local package instead of alnera.ru.data. This file still imports them from the old package, so it no longer compiles. It needs to reference the new location so the build works again.

This file imports PaymentDao_Impl, PlaylistDao_Impl and TeleportDao_Impl from alnera.ru.data. It uses them next to VideoFragment and the repository implementations such as PlaylistRepositoryImpl and FavouritesRepositoryImpl. Those generated classes are now placed in alnera.ru.data.local, probably because the DAO interfaces and database were moved into a local subpackage. The old imports therefore no longer resolve. The fix is to point the three imports at alnera.ru.data.local, and nothing else in this file changes. The repository imports stay under alnera.ru.data.repository.

I could have used wildcard imports or moved the DAOs back, but explicit per-class imports match the style of the surrounding files. Those files, such as DaoConnectionFunction and the playlist DAO runner, get the same import swap. Other callers of any *_Impl class still need a look, along with any reflection or string-based lookups of the old package names. A clean compile is the main test, plus a quick run of whatever exercises these DAO wrappers to confirm the connections still resolve.